The test harness that drives the start screen has a browser-registration helper, registerBrowser, that is hard to read. Every step of it fetches the shadow package manager anew through the same long call chain. That buries what it actually registers: a package with a version, a browsable https VIEW activity, and a Custom Tabs service. The "After clicking" progress message is also built from two string pieces for no reason. I want both cleaned up so the helper is easy to extend with more fake browsers. The harness should register exactly the same things and print exactly the same output.

Right now registerBrowser builds a PackageInfo with the given package name and version and installs it. It then adds an activity named after the package with ".Browser" and attaches an intent filter to it: ACTION_VIEW, DEFAULT and BROWSABLE categories, https scheme. Finally it adds a ".CustomTabs" service with a filter for the android.support.customtabs.action.CustomTabsService action. Each of those five package-manager calls is preceded by its own shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). The cause is plain repetition, not a behavioural problem, but it makes the method noisy.

My plan is to resolve the ShadowPackageManager once at the top of the method, keep it in a local variable, and route every install and add call through it. That needs an import of org.robolectric.shadows.ShadowPackageManager. I could instead pull the lookup into a static field or a separate helper method. A field would risk holding a shadow across Robolectric's per-test environment resets, though, so a method-local variable is the narrowest choice. Hoisting assumes the application's package manager and its shadow stay the same object for the length of one call. That is probably the case within a single test, but it is worth keeping in mind. The order of the calls stays as it is, so the activity is still added before its intent filter, and the service before its filter. While I'm in this file, I'll merge the "After " + "clicking:\n" literal into one string. The printed text stays identical.

No behaviour should move. A test should show that after registerBrowser, an https VIEW intent still resolves to the ".Browser" activity and the Custom Tabs service query still finds the ".CustomTabs" service. The installed package should report the given versionName. The harness output, including the "After clicking:" block, should read the same as before.